On the product-in list screen, refreshing while a previous sell-order request is still loading can let the older response arrive after the newer one. Because the refresh flag decides whether results replace or append, stale data can end up mixed into the freshly loaded list. Also, if the screen is closed while the client popup is open, the popup is not dismissed and can leak the window. A refresh should discard any in-flight request, and leaving the screen should close the popup.

Today `refreshData` resets `mPageNum` to 1, sets `isRefresh` and calls `sellPerson`. That function builds an RxHttp-style awaitable, wraps it in a `flow`, handles the result in `onEach` via `succSellOrder`, routes errors through `catch` to `erroSellOrder`, and calls `launchIn`. The returned job is thrown away, so nothing can stop an earlier request. If a load-more or earlier refresh is still running when the user refreshes, its result can land later and go through `succSellOrder` against the new page and flag state. That corrupts the list.

The simplest fix is to keep the `Job` that `launchIn` returns in a `sellPersonJob` field and cancel it at the start of `refreshData`, before the page and flag are reset. Cancelling the flow collection stops `onEach` from running for the old emission. I don't need a request counter or sequence check, because cancellation already does that job. Load-more probably should not cancel a refresh, so I only cancel inside `refreshData`. One thing still to check: cancellation surfaces as a `CancellationException`, and I need to confirm it does not reach `erroSellOrder` and show an error state. Flow `catch` usually rethrows cancellation, but that needs a look.

Separately, `dismissTypePop` already closes `popClientView` when it is showing. I'll call it from a new `onDestroy` override before `super.onDestroy()` so the window does not leak. A test should pin down that a slow first request finishing after a refresh does not change the list, and that destroying with the popup open dismisses it.